Code that calls UiHelper to show a caption has nothing to call: UiHelper only offers the price-list editor's two parts. A caption composable is needed that shows its text and can be rerun with the same arguments when its scope recomposes, like the other composables do.

Today UiHelper holds the two price-list editor composables that ConditionalCallbackInvoker replays, though the one that shows a name beside its button ends without storing on its scope a lambda that reruns it. The caption that callers reach through UiHelper is missing, so those calls cannot resolve. Since other files are gaining similar text-only composables (ListHeader, SectionLabel, ValueLabel), I follow that same shape here: start a group with impl.b0 and a fixed key, emit the text through UiElements.text, then take impl.s() and, only when the scope is non-null, set scope.d to an IndexedComposableLambda carrying text, changed and an index.

The index I pick (20) has to match what IndexedComposableLambda dispatches on to call Caption again; that still needs a look, since the other files take 15, 17, 18, 27 and 29 and a clash would rerun the wrong composable. The header comment also needs to name Caption. A test should check that Caption emits exactly its text, and that invoking the stored lambda emits it again.